The dialog helpers in MineFragment, getDialogView and showReloadDialog, cast `activity` to TabHostActivity every time they need its `inflater`. The casts add noise and probably duplicate what the field's type already gives. Both dialogs should use the inflater directly and behave exactly as they do now.

Both getDialogView and showReloadDialog reach the layout inflater through `((TabHostActivity)activity).inflater`, inflating web_layout and dialog_confirm_layout respectively. The cast only makes sense if `activity` is declared as something broader. My understanding is that the field is probably already held as a TabHostActivity, so the cast is redundant. I still need to confirm the declaration and wherever it gets assigned, likely in onAttach or onCreateView. If it turns out to be a plain Activity, dropping the cast would not compile. In that case the field's type has to change first.

I prefer relying on the field's declared type over keeping per-call casts or adding a helper. A single type declaration is clearer, and it surfaces a mismatch once, at assignment, rather than at each call site. Nothing else about the dialogs changes: the same layouts, views and handlers stay in place. A test only needs to confirm that both dialogs still inflate and display correctly when the fragment is hosted in TabHostActivity.